The failed-connection report screen, like the other report screens, still uses bare numbers for its EventBus codes (111, 118, 119) and for the page value (4) that tags its back-button interstitial. The finish handler and the two back paths only work together if that 4 is typed the same in all three places, and nothing in the code says what each number means. Replace these with shared names so the meaning is clear, the three uses cannot drift apart, and this page cannot be confused with the disconnect, speed-test or security report pages. Behaviour must stay exactly the same.

Right now the report screen's `receiveAppEventBus` branches on three literal codes. 111 reloads the report native ad through `AdmobReportNatManager` and starts the service with "action_check_all_advertise". 118, while `PApplication.isForeground` holds, unboxes the payload to an int and finishes the screen if it equals 4. 119, when the ad container is INVISIBLE and `isFront` is true, tries the native ad again. The back arrow and `onBackPressed` both call `AdmobFinishIntAdManage.showInterstitialAd(..., this, 4)` and finish at once if it returns false. The 4 in those two calls and the 4 in the 118 handler are one contract written three times, and even the comments refer to "code-118", "code-119" and "page 4".

The trouble is that these numbers are shared across screens. The disconnect report uses 11, the speed-test report 8 and the security report 9, and all of them listen for the same 118 event. When a value is mistyped, or two pages pick the same one, the wrong screen closes after an interstitial or the right one never does, and no compiler error or clear message points to the cause. The event codes come from whatever posts them elsewhere, so a reader of this file cannot tell what they mean.

I will put the event codes on `EventBusData` (`EVENT_TO_REFRESH_NATIVE`, `EVENT_FINISH_AD_CLOSE`, `EVENT_NATIVE_LOAD_SUCCESS`) and the page types on `AdmobFinishIntAdManage` (`FINISH_TYPE_FAILED_REPORT_BACK` next to the disconnect, speed and security types). Each constant belongs with the class that carries or interprets the value. A private constant in each activity would still let the value drift from the sender side, and an enum would change the `showInterstitialAd` signature and the payload type that every other subscriber casts, which is a much larger change than I need. Plain int constants keep the same values as before, so the 118 payload stays an Integer and the existing `(int)` casts keep working.

The values have to stay the same: 111, 118, 119 and 4. Whatever posts these events, and whatever `AdmobFinishIntAdManage` passes back as the payload, probably still needs a check that it uses the same constants or at least the same numbers. The unboxing cast in the finish handler stays as it is: a null payload or one that is not an Integer would still throw, and I am not changing that here. The two back paths also read different config flags (`isReportBackAdOpen` against `getConfigInfo().isReportPageBackAdOfPacific()`). That difference deserves its own look later and is not part of this rename.

The same rename goes through the disconnect, speed-test and security report activities, which share the 118 and 119 handling, so that every listener and every sender uses one vocabulary. The class header and the field and inline comments here mention "page 4" and "code-118/119", so I will reword them to use the new names and they won't contradict the code.

A test should pin down the behaviour the numbers used to encode. Posting EVENT_FINISH_AD_CLOSE with FINISH_TYPE_FAILED_REPORT_BACK while in the foreground finishes this screen. The same event carrying another page's type, such as the disconnect type, leaves it open. EVENT_TO_REFRESH_NATIVE asks the report native manager for an ad. EVENT_NATIVE_LOAD_SUCCESS does so only when the slot is invisible and the screen is in front. Checking that all finish-type constants differ from each other would catch a collision between screens.